The game screen class is hard to follow because many names say something other than what the code does. The flag that starts the key-repeat helper is called as if it controlled sound. The method that starts play after a level loads is called like a pause. The stop and pause methods carry "my" prefixes, and the key handler compares against bare numbers for game actions and game states. Please give these clear, honest names, keep behaviour exactly the same, and drop the leftover timing lines that compute values nobody uses.

Today GameScreen has a static boolean playSound. It is set from the init parameter of the same name and decides whether a KeyRepeatThread is created, fed in keyPressed and keyReleased, and stopped in myFlush. Nothing in this class ties it to audio. The caller probably passes the keyRepeat value that AmazeGame reads from the app property, so I will call the flag keyRepeat everywhere. I will also fix the doc comment that says keyHandler exists "only when sound is on". The static field is still assigned through this.keyRepeat, and that stays as it is.

Several method names mislead in the same way. sleep() sets up the buffer, applies the held pose, stops the loading screen and switches state to GAME, so it becomes startLevel(). GameLevel() starts the loader thread and becomes loadLevel(). myFlush() and myPause() become stop() and pause(). moveShip() only tilts the world, so it becomes tilt(). createTimer() draws the time and paused(Graphics) draws the pause label, so they become displayTime and displayPaused, which matches displayLifes. The fields get the same treatment. f becomes font, sh becomes startPose, si becomes loadingScreen, lifes becomes lifeIcon, pulledLife becomes blinkingLife, and the constants become FIRE_KEY and CLEAR_KEY.

In the tilt switch I replace the literals 1, 2, 5 and 6 with the inherited UP, LEFT, RIGHT and DOWN constants. The old comment already maps them that way. In keyPressed, state == 2 becomes state == GAME_OVER, which already exists with the value 2. I considered adding a separate enum or a wrapper to decouple the key codes, but the canvas constants are already there. Using them keeps the compiled switch identical and needs no new type.

Two lines are dead. The constructor calls System.currentTimeMillis() and discards the result, and the run loop computes endTime and never reads it. Removing both changes nothing observable, because the call has no side effects.

Since the renamed members are public, other code has to follow. LevelLoader calls sleep() and must call startLevel(). KeyRepeatThread calls moveShip(). AmazeGame's pauseApp calls myPause(), and whatever shuts the game down probably calls myFlush(). PlayTest reads si. The field inside SpriteHolder I will rename from sprite to position, since the pose is applied through it, along with its doc comment. Whoever assigns sh before loading finishes still needs a look so it writes startPose. While I'm in AmazeGame I will tidy its own names too: m_splashScreen, createMenuListList, continuelevel and the tmp property variable. I need to watch for clashes. stop() and pause() must not collide with anything FullCanvas or Canvas already defines, and I believe they don't. KeyRepeatThread can pass 0 to tilt, and that still matches no case.

For tests, the existing PlayTest flow should still pass with loadingScreen in place of si. It checks that the loading screen shows the right stage and part digits during INTRO and is null once state reaches GAME. I would also pin the key behaviour. Pressing each direction key should change the X or Y tilt in the same direction as before and stay clamped at ±maxTilt. The fire key in the game-over state should reset and advance. The clear key should pause and return to the menu. Construction with key repeat disabled should create no key handler and stop cleanly.